In OrderFinalizationFragment, the parameter of formatPhoneNumber is named `str`. The name says nothing about what the method takes. It should carry a name that says it holds a phone number, so readers know what the method expects. The behaviour must stay exactly the same.

formatPhoneNumber parses its input with PhoneNumberUtil, using LocaleHelper2.getDefaultRegion() as the region for numbers that have no country code. It returns the result in international format. If NumberParseException is thrown, it returns the input unchanged. The parameter is called `str`, which only gives the type. That makes the fallback branch, which hands back the raw input, harder to read at a glance. Sibling classes like SubmitOrderFragment and MyTruckFragment are getting the same cleanup, replacing `z`, `list`, `str` and `i` with meaningful names.

I'll rename it to `phoneNumber` in the signature, in the parse call and in the catch return. This is a rename only. The public signature keeps its type, and Java call sites pass the argument by position, so callers and overriding subclasses probably need no edits, though I'll still check them. No new test is needed for behaviour. An existing test, if there is one, should still show that a valid number comes back in international form and that an unparseable string comes back as entered.